The four range comparison methods of the object query (more, moreEquals, lessEquals, less) each repeat the same if/else-if with a duplicated null check on value and near-identical put calls. This makes them hard to read and easy to edit inconsistently. I want each one reduced to a single compact statement that keeps behaviour exactly the same, so the four stay visibly uniform.

Right now each method checks `value != null && map.get(field) != null` and writes to `map2`. In an else-if it checks `value != null` again and writes to `map`. So a first bound on a field goes into `map`, and a second bound on a field that already has an entry in `map` goes into `map2`. A null value changes nothing, and the method returns `this`. The only thing that differs between the two branches is the target map, so the null check should appear once. The map choice can then be a conditional expression that picks `map2` or `map` as the target of `put`, with the operator string built as before from `quote(value)`.

I'm keeping the `map.get(field) != null` test rather than switching to `containsKey`. That would change behaviour if a null value were ever stored. I'm also not adding a shared helper, because the one-line form is already uniform and small. A test should confirm three things for each operator. A single bound lands in `map`. A second bound on the same field lands in `map2` without overwriting the first. A null value leaves both maps unchanged.